The edit-screen dialog listener, and several collage and background classes, guard against nulls through calls like `l6.h_2.f`, `.e`, `.c` and `.l`. Those single-letter names say nothing about what each call checks or what it throws, which makes the reset path hard to read and review.

I want each guard written with the standard, self-describing Kotlin runtime null-check helpers. Every guard should keep the same property or parameter name in its message. The dialog's behaviour should not change: reset or close on kind 0, and close or go home on other kinds. The same should hold in the other affected classes.

Today `ImageEditDialogListener` handles kind 0 by reading `ImageEditActivity.mode` and then checking `this.activity`. If `optionId` is not "0" (case-insensitively), it does the following in order:
- It loops, removing `BaseSticker` children from `binding.frameLayout` until none remain.
- It clears the frame container's padding and resets the frame layout background colour.
- It hides the three overlays.
- It points `currentBitmap` back at `imageBitmap` and pushes that bitmap into `mainImage`.
- It clears `history` and checks `dialog`.

The dialog is then dismissed on both paths. Every time it reads `binding` or `imageBitmap`, it first tests for null and calls `l6.h_2.l` with the property name, followed by `throw null`.

The problem is readability, not logic. The calls are `l6.h_2.f("this$0", activity)`, `.e("binding.frameLayout.getChildAt(i)", childAt)`, `.c(dialog)` and `.l("binding")`. Their names give no hint about which is a parameter check, which checks an expression result, which is a plain non-null assertion, and which reports an uninitialised late property. Reading them means remembering an unclear mapping.

From the way they are used, the four forms probably match the Kotlin runtime's intrinsics one to one:
- `f` matches `checkNotNullParameter`.
- `e` matches `checkNotNullExpressionValue`.
- `c` matches `checkNotNull`.
- `l` matches `throwUninitializedPropertyAccessException`.

So I'll call `kotlin.jvm.internal.Intrinsics` directly and import it. I'll do that rather than wrap `l6.h_2` in a renamed local helper, because the intrinsics are the widely recognised vocabulary for exactly these guards. A second in-house wrapper would just be another layer to learn. I still want to confirm that the `l6.h_2` methods really behave like their intrinsic counterparts before relying on that.

The main trap is argument order. The old helpers take the name first and the value second. `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second. Each call has to be flipped, and the name strings must be kept character for character. That includes multi-line strings like the `createBitmap(...)` and `extractThumbnail(...)` messages in the collage and background-task classes, which contain escaped newlines and an ellipsis character.

The `throw null` after each `throwUninitializedPropertyAccessException` stays. The compiler cannot see that the call never returns, so the statement is what keeps the branch from falling through. `checkNotNull(dialog)` stays just before `dialog.dismiss()` on the reset path.

The sticker-removal loop, the "0" versus other-id branching, and the `equalsIgnoreCase` versus `equals` difference between kind 0 and the default kind are left exactly as they are.

The same substitution is needed in `CollageView`, `BackgroundClickListener` and `BackgroundLoadTask`, and probably in further classes that use `l6.h_2`. Each file needs the `Intrinsics` import. The build needs the Kotlin standard library available at runtime. It is worth checking that dependency is already declared rather than assuming it.

Once no callers remain, `l6.h_2` may be removable. Whether anything else still references it needs a look first.

Tests should cover the observable behaviour:
- A kind-0 call with `optionId` "0" only dismisses the dialog and leaves stickers, overlays and history alone.
- A kind-0 call with any other id removes every `BaseSticker`, hides the overlays, restores `currentBitmap` to `imageBitmap`, empties `history`, and dismisses the dialog.
- If `binding` is null when the reset runs, an exception surfaces whose message names "binding".
- A null `imageBitmap` produces a message naming "imageBitmap".

These tests catch a swapped argument that would otherwise only appear as a misleading message or a missed null.